SplashActivity does not build against the published Google Mobile Ads and consent SDKs. It calls members such as `consentForm.b()`, `interstitialAd.c()`, `bannerAd.a()`, `ConsentInformation.d()` and `AdSize.g`, and it overrides listener methods named `a()`, `d()` and `e()`. None of these match the SDKs' public method names, so the screen's consent form, interstitial and banner logic cannot compile or be maintained. I want this activity, and the matching ad and consent code elsewhere in the app, to use the SDKs' real API. Consent, ad loading and lifecycle handling should behave exactly as they do today.

Today SplashActivity builds a `ConsentForm` with a `ConsentFormListener` and chains two builder calls, `.c()` and `.b()`, before `build()`. It then calls `consentForm.a()`, and inside the first listener callback it calls `consentForm.b()`. Elsewhere it checks `interstitialAd.b()` before calling `interstitialAd.c()`. It gates the consent form and the "npa" extra on `ConsentInformation.getInstance(this).d()`, sizes the banner with `AdSize.g`, and calls `bannerAd.a()`, `b()` and `c()` from onDestroy, onPause and onResume. The `AdListener` subclass overrides `a()`, `c()`, `d()` and `e()`. These names are unclear. None of them correspond to the public consent or ads API, so `@Override` fails and the calls do not resolve.

The cause is simply that every SDK touchpoint uses the wrong identifier. I work out the real name of each one from where it is used, so that behaviour does not change. The comment in the loaded callback says the load call comes at the end of `showConsentForm`. That makes the trailing `consentForm.a()` `load()`, the callback `onConsentFormLoaded()` and its `consentForm.b()` `show()`. The empty third override becomes `onConsentFormOpened()`. The builder pair becomes `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. The location check used before showing the form and before adding "npa" is `isRequestLocationInEeaOrUnknown()`. The interstitial pair is `isLoaded()` and `show()`. `AdSize.g` is `SMART_BANNER`. The lifecycle trio is `destroy()`, `pause()` and `resume()`. In the listener, the two overrides that reveal `adContainer` are `onAdLoaded()` and `onAdOpened()`, and the pass-through ones are `onAdClicked()` and `onAdLeftApplication()`.

I could keep the single-letter calls and route them through a small adapter, but that would add indirection just to preserve meaningless names. Renaming in place keeps the control flow identical and makes the code readable against the SDK documentation. Every branch, condition and statement stays as it is. Only the member names change.

The edge cases are about ordering and conditions I must not disturb. The loaded callback reads the `consentForm` field, so the builder result has to be assigned before `load()` runs, and it still is. The EEA check plus `ConsentStatus.UNKNOWN` still decides whether the form opens on start. The EEA check plus `NON_PERSONALIZED` still decides whether the `Bundle` with "npa" = "1" is attached. The legal button still shows the form or falls back to the gdpr_error toast. `adContainer` still becomes visible only from the loaded and opened callbacks.

The same fix is needed outside this file. MainActivity has the same `d()` checks in its interstitial request and `onAdClosed`, the same `AdSize.g`, and the same listener overrides. It also has a RecyclerView layout manager call `i(...)` that is `scrollToPosition`. StarterApplication extends an unclear base that should be `MultiDexApplication`. It also holds a Volley queue typed as `o`, which should be `RequestQueue`, `Volley.newRequestQueue`, `setTag` and `add`. Its consent update should use `getInstance`, `requestConsentInfoUpdate` and the two real listener callbacks. Other files probably have similar references and still need a look.

A test should first pin down that the project compiles against the real SDKs. On a device it should confirm several behaviours. A user in the EEA or at an unknown location with UNKNOWN status sees the form on launch. A NON_PERSONALIZED status produces requests carrying "npa" = "1". The banner container becomes visible once the ad loads. Pausing, resuming and destroying the activity forwards to the banner without crashing when `bannerAd` is null.